In the message center, pulling to refresh while the network is down leaves the old messages on screen, so the driver cannot tell what is stale. When a later refresh succeeds, the "no network" view can stay up over the list. A failed refresh should clear the list and show the no-network view. A refresh that succeeds afterwards should bring the messages back and hide that view.

I want a test for the message center that follows a whole offline-then-online cycle. It opens the page and waits for one paid-ride message. Then it stops the backend, keeping its http and socket ports so it can restart on the same ones. It calls autoRefresh on the SmartRefreshLayout behind messagecenter_rootview and expects common_no_network_container to be shown with the message gone. After restarting the backend and refreshing again, it expects the message back and the no-network view hidden. The fix itself is probably in the activity's refresh callbacks, not in this test class. The failure path must empty the adapter, and the success path must hide the no-network view. Right now it likely only toggles that view when the data changes, or only from its confirm button.

I drive the test with autoRefresh rather than the confirm button, because the pull-to-refresh path is the one that misbehaves. The orders finished list gets the same kind of test. The test needs only assertFalse and View as new imports.